The loop full-screen ad class has two misleading names. The mutable timestamp of the last accepted show call is spelled as if it were a constant. The local that holds the MoPub interstitial ad unit id is named as though it belonged to an exit ad. Anyone maintaining the throttling or the id selection has to stop and work out what these variables really are. Please rename both so they read correctly under normal Java conventions. Loading, throttling, reload scheduling and teardown must behave exactly as they do now.

The class keeps static state for a looping MoPub interstitial. The state includes a count, a handler, the activity and a timestamp field called LAST_CALL_TIME. showLoopInterstitialAd and showControlLoopInterstitialAd both read this field. When a call comes within 5000 ms of it, they log and return without touching count or the timestamp. When a call is accepted, they write the current time into it. onDestroy resets it to 0. So it is ordinary mutable state, and its upper-snake-case name falsely signals a final constant. A reader could easily assume it never changes and miss how the throttling works.

In the load method, a local called exitId holds whatever SDKUtil.getpublisherId returns. That is MOPUB_FULL_TABLET_KEY on tablets and MOPUB_INTERSTITIAL_KEY otherwise. The method falls back to a built-in unit when the value is null or empty, and overrides it when GP_STATE is -1. The result is passed to the MoPubInterstitial constructor. Nothing in this method relates to an exit ad. The value is simply the interstitial's ad unit id, so the name misleads too.

I'll rename the field to lastCallTime, which is lower camel case like the neighbouring count field. I'll rename the local to adUnitId, which says exactly what the constructor takes. I could make the field final or wrap the throttle in a helper, but either would change structure rather than naming. A final field is impossible anyway, because the value is reassigned. I want a pure rename with no behavioural risk, so I'm keeping the order of the fallback and the GP_STATE override exactly as it is. The existing comment says the GP_STATE check must stay after the fallback, and I'm leaving it untouched.

Every reference has to move together. That means the throttle comparisons and assignments in both show methods, the reset in onDestroy, and the comment in showLoopInterstitialAd that names the field. For the local, it means the two branch assignments, the null/empty check, the fallback, the GP_STATE override and the constructor argument. The field is private, so nothing outside the class can refer to it. It is probably still worth a project-wide search for the old names in comments or reflection-style strings. The local is method-scoped, so it cannot leak.

The edge cases stay as they are. The first call after class init or onDestroy still passes, since the timestamp starts at 0. A rejected call still leaves count and the timestamp unchanged. The control variant still updates the timestamp without incrementing count, and it still posts a ReloadFullAdTask after 60000 ms.

A test should pin down the throttling. A second call within 5000 ms must be dropped. A call after the window must be accepted. onDestroy must clear the window so an immediate call goes through. A test should also cover the id selection: the configured key is used when present, the built-in unit when it is empty, and the fallback unit whenever GP_STATE is -1, even when a key is configured. Those behaviours must be identical before and after the rename.